On the route screen, pressing the hardware back key does not step back within the route web page the way the on-screen back icon does. The key-down handler never catches the back press, so it falls through to default handling. Pressing back should return to the previous page inside the route view while there is one, and report the key as handled.

In RouteActivity.onKeyDown, the back-key branch only acts when event.action is ACTION_UP. onKeyDown only ever receives key-down events, so that condition never holds. Every back press falls through to default handling and web_route.canGoBack() is never checked. That is the bug. The fix is to test for ACTION_DOWN instead. I also need to update the comment, which wrongly says back is handled on key-up. Moving the logic to onKeyUp would be the other option, but the existing structure and the shared behaviour with the on-screen back icon fit onKeyDown, so flipping the action check is the smallest correct change. The event!! dereference stays as it is. A null back event would still throw, and the comment should go on saying so.

The test I have in mind for RouteScreensTest does the following. It builds RouteActivity with a playDay extra and marks the shadow WebView as able to go back. Then it sends KEYCODE_BACK with an ACTION_DOWN event. It should check two things: onKeyDown returns true, and goBack is invoked exactly once. This needs a KeyEvent import.